The chat setup view model is very hard to work with. Its base class, its LiveData holders, its Rx containers and its helper calls all go through short names whose meaning is unclear: k0_2, x, xe.a, vf.a.a, r, O0, .k, .e, .g. Nobody can tell from reading it what it posts, clears or checks.

I want it written against the ordinary AndroidX lifecycle and RxJava types, with string checks that say what they do. The setup data, polling, stop/resume and token behaviour should stay as they are. The chat activity should keep compiling against it, and the class should not be exposed beyond its module.

Today ChatSetupViewModel extends k0_2 and holds its setup data in an x. It keeps two containers built with xe.a(): subscriptions for the token fetch and pollingJob for the polling interval. stop() calls pollingJob.e() and then loadingState.k(false). resumePolling() starts polling only when pollingJob.g() returns zero. Device ids and phone numbers are filtered with takeUnless { r(it) }, and names and the device id are passed through O0 before toString(). Subscriptions are attached through vf.a.a(disposable, container). The comments already describe these calls in terms of their intent: first start wins, polling is stopped on its own, values are passed through, entries are rejected. The code itself doesn't say it, and that gap is the whole problem.

I'll read each unclear call by the role its surroundings give it. The base class is a ViewModel and the holder is a MutableLiveData exposed as LiveData. Both containers are CompositeDisposable, so .e() is clear() and .g() is size(). Clearing rather than disposing matters here. stop() has to leave pollingJob reusable, because resumePolling() starts polling again once the size is zero, and a disposed container would silently drop later additions. .k on the LiveData holders becomes postValue. That is safe whichever thread the Rx callbacks end up on, even though they observe on rxUtils.observScheduler. The rejection check r becomes isBlank(), so an empty or whitespace-only id falls through to the next candidate. O0 becomes trim(). The chained .toString() is redundant after that, but it is harmless.

For the Rx plumbing, I'm swapping vf.a.a for rxkotlin's addTo. Calling it as (Disposable::addTo)(disposable, container) keeps the existing argument order, so the wrapped expressions barely move. Rewriting them as trailing .addTo(...) calls would read better, but that is a wider restyle than this cleanup needs. The Rx operators get their usual names: subscribeOn, observeOn, subscribeBy with an onError lambda first and onNext trailing, and Observable.interval(0, 4, TimeUnit.SECONDS). On the token side, the repository call becomes loadToken(), and the first-name read becomes userData?.name. Both depend on what TokenRepository and the user data type actually expose, so they still need a look before I rely on them. I'm also making the class internal. It's probably only used by the chat activity, and the activity should be checked to confirm it lives in the same module.

The edge cases are in the id fallbacks. authDeviceId takes the manager's device id if it isn't blank, otherwise a random UUID. The deviceId variable is then reassigned, in order, to the phone number, the saved device id, or that same UUID. The result lands in the phoneNumber slot after trimming. Missing first or last names still become empty strings. A saved IMEI still selects JwtToken, and otherwise RawOrAnonymous with authDeviceId.

The chat activity has to follow along. It matches on RawOrAnonymous and JwtToken instead of the older DeviceIdAuth and JwtAuth names, and it takes PriledexChatSetupData in setupAndShowPriledexChat and configurePriledex. It also builds the view model through a Koin factory on Koin's root scope, which needs an opt-in annotation. The activity's token and loading observers should keep working as long as token and loading remain LiveData.

Tests should pin down a few behaviours. A blank device id from the manager falls back to the random UUID, and blank phone numbers and saved ids are skipped in order. Names and the device id come out trimmed, and null names give empty strings. stop() posts false and empties pollingJob, so a following resumePolling() starts polling again, while a second resumePolling() with polling already running does not add another subscription. A failed token fetch leaves tokenState unchanged.